Every query method in Requetes (majPosition, estDansLaBase, ajoutDansLaBase, upDatePseudo, getX, getY) opens its database connection the same roundabout way. It declares the ConnexionBDD variable as null on one line, then assigns a new instance on the next. The null step serves no purpose, and repeating the pattern six times makes the class noisier than it needs to be. I would like each method to obtain its connection in one plain statement. Behaviour must not change: the same queries run, the same values come back, and errors are handled exactly as they are now.

Each static method in Requetes starts by declaring a ConnexionBDD local initialised to null, then immediately overwrites it with a new ConnexionBDD. After that it builds a PreparedStatement from cnx.getConnection() inside a try block. Nothing reads cnx between the null assignment and the real one. The null is therefore never observed, and the two statements do the same thing as one declaration with an initializer. The pattern shows up in majPosition, estDansLaBase, ajoutDansLaBase, upDatePseudo, getX and getY.

A null-first declaration like this is usually there so a finally block can test the variable and close it. Here, though, the constructor call sits outside the try, right after the declaration. If the constructor threw, it would do so before any try or finally in the method begins. So folding the two lines together changes nothing about which exceptions can escape or what code runs afterwards. I still want to check the rest of each method, because the ends are not fully in front of me. If a finally or a catch refers to cnx, it still compiles and behaves the same, since the variable stays in scope for the whole method body.

I am not moving construction into the try, adding try-with-resources, or introducing a shared helper. Each of those would change when exceptions are caught or when connections close, and that goes beyond a cleanup. The SQL strings, the parameter binding and the return values such as enBase, ajoute and the -1000 fallback in getX stay untouched. No other file needs to change, because the method signatures stay the same.

Tests should confirm the behaviour is unchanged. For each method: majPosition followed by getX and getY returns the coordinates that were written, ajoutDansLaBase followed by estDansLaBase returns true for the right credentials, and getX returns -1000 for an unknown compte. That fallback assumes the lookup takes the path that ends in that return. Whatever the current behaviour is when the database cannot be reached, it should stay the same after the change.